The live-course list in "my live videos" breaks on some data. A course whose price has no decimal point (for example "0" or "1999") makes the list crash instead of showing "免费" or the yen amount. Courses that have ended and have no replay should not react to taps, even when the row view is reused.

Right now the price text is built by cutting `video.price` at `indexOf(".")` and parsing the part before it as an int. When the server sends a price without a dot, `indexOf` returns -1 and `substring(0, -1)` throws, so binding the row fails. I want to parse the whole string with `Double.parseDouble`, truncate to an int, and divide by 100.0. That keeps the old meaning: "1999.00" still shows 19.99, "0" or "0.00" still gives "0.0" and shows "免费", and any fraction is still dropped. A null or non-numeric price would still throw, so that case is not covered here.

In the "已经结束" branch (no `url`), the row only calls `setClickable(false)`. Recycled holders can probably still carry a click listener from an earlier binding, and the code after the if-chain probably sets one again. So I clear the listener and return early from the bind. A test should bind rows with prices "0", "1999" and "1999.00" and check the text. It should also check that an ended row with no url has no click listener after being bound over a row that had one.